The generated proxy helper for the pay-handle interface, IGSPayHandlePrxHelper, still casts the result of every checkedCast and uncheckedCast overload to IGSPayHandlePrx. The helper methods it calls already return the requested proxy type, so each of these casts is redundant. They cause compiler and IDE warnings and make the helper look out of step with the other proxy helpers being cleaned up alongside it. I want the casting entry points to return the same proxies as now, with the redundant casts gone, so the build is quieter and real warnings stand out.

Every overload of checkedCast in IGSPayHandlePrxHelper hands the object, an optional context map and/or facet, ice_staticId(), the interface class IGSPayHandlePrx.class and the helper class to checkedCastImpl, then casts the result to IGSPayHandlePrx. The two uncheckedCast overloads do the same through uncheckedCastImpl. Because the interface class is passed in, these base-class helpers are probably generic in the proxy type and already return IGSPayHandlePrx. That would make the leading cast a no-op the compiler flags as redundant. I still need to confirm the signatures in Ice.ObjectPrxHelperBase before relying on this.

The fix is to drop the cast and return the helper's result directly, across all six overloads in this class. Each argument list stays exactly as it is. I could instead suppress the warning with an annotation or leave the generated code alone. But this file is generated in the same pattern as IGSSMSPrxHelper, IRegionalHandlePrxHelper, IGSAccountHandlePrxHelper and IVantageHandlePrxHelper, which are getting the same treatment. Removing the cast is the smallest edit and keeps them consistent. Behaviour should not change: at runtime the cast was already implied by the generic return, so a null input still returns null and a failed checked cast still yields whatever the impl returns.

One subtlety to watch for is raw types. The context parameter here is a parameterized java.util.Map<String, String>, so inference should be clean. In IVantageHandlePrxHelper, though, the context is a raw java.util.Map. If unchecked conversion is needed to call a generic method, Java erases its return type, and the cast there may not be redundant after all. That file compiling is worth checking, but this file does not have that problem. I also need to sweep the remaining proxy helpers that change alongside this one and make sure none still carries the cast. Nothing outside the helpers should need to change, because the public signatures stay the same.

For testing, compiling is the main check. The project should build with these casts gone and no new warnings. A small test could then confirm the contract: uncheckedCast of a proxy returns an IGSPayHandlePrx instance, and checkedCast with a null object returns null. Facet and context overloads should forward their arguments unchanged, which the existing callers already exercise.